Saving a Configuration to XML can fail without anyone noticing. When `TalbeliaUnmarshaller.marshall` cannot open the target file, it only logs the error and returns normally. The caller then believes the file was saved. The file stream is also never closed, so partly written output may be left behind. Any failure to write the file should reach the caller as an `InvalidProductException`, in the same way a marshalling error already does.

Right now `marshall` passes a fresh `FileOutputStream` straight to `marshaller.marshal` and never closes it. That can leave the file handle open and the data not flushed. It then writes the same XML to `System.out`. A `JAXBException` is logged and rethrown as `InvalidProductException`, but a `FileNotFoundException` is only logged, so the method returns as if it had succeeded. The javadoc even states this behaviour. That gap is the cause: callers have no way to tell that the file was never written.

I'll open the stream in try-with-resources so it is always closed. Because closing can throw, I'll widen the catch to `IOException`, which still covers `FileNotFoundException`. That branch will log the error and then throw `InvalidProductException` with a message of its own, so the two causes can be told apart. The method already declares that exception, so callers compile unchanged, though they probably still need a check for anything that relied on the silent return. The javadoc has to be updated to match. A test should marshal into a path that cannot be opened, such as a missing directory, and expect `InvalidProductException`. Another test should check that a valid path produces a complete XML file.